The SyncHeader fields carry names that do not match what they hold. sessionId holds VerDTD, targetId holds VerProto, sourceId holds the SessionID, maxMsgSize holds the MsgID, cred and meta hold the Target and Source LocURI, nonce holds the Source LocName, and header holds the Meta. Only the class comment explains this mapping, so every caller that builds or reads a SyncHdr is easy to get wrong. Each field should be named after the SyncHdr element it carries, so that the parser, the encoder, the merge logic, the agent and the tests read correctly. Parsing and encoding behaviour must stay exactly as it is.

Right now the parser in SyncHeader puts each child token into a field whose name suggests a different meaning. Token 49 (VerDTD) goes into sessionId, 50 (VerProto) into targetId, and 37 (SessionID) into sourceId. Token 27 (MsgID) becomes maxMsgSize. The Target LocURI from token 46 goes into cred, the Source LocURI and LocName from token 39 go into meta and nonce, and token 26's ManifestEntry goes into header. AgentHandler then writes header.cred = serverUri and header.meta = userName. That reads as nonsense unless you keep the class comment open next to it. The real bug risk is someone putting an actual nonce into nonce, or treating maxMsgSize as a size limit.

The fix is a straight rename, with no new indirection and no change to any token value. The new fields are verDtd, verProto, sessionId (now meaning the real SessionID), msgId, targetUri, sourceUri, sourceName and meta. auth keeps its name even though it holds the Cred, because "auth" still describes it; the comment will say so. I could simply rewrite the comment and leave the names alone, but the names are what callers actually read. Two names get reused for different data: sessionId and meta. Because of that, every use has to be updated in the same step, or the code will either fail to compile or quietly bind to the wrong field.

Other places need the same update. writeSyncHdr in XdmCommandBuilder must keep emitting 49, 50, 37 and 27 in the same order. mergeHeader in SyncMlCommandWriter keeps the same empty-string and greater-than-zero guards. Three spots in AgentHandler change: the message reference, the status reply and the outgoing header. The codec test should assert the new field names against the same decoded values: "1A" for the session, 1 for the message ID, the target and source URIs, and 5120 for meta.priority.